The single-selection picker cannot be declared in a layout XML file today. Its only constructor is a protected no-argument one, so the layout inflater has no way to build it, and none of its settings can be written as layout attributes. Screens must create and configure it in code, unlike the other pickers and text controls we are bringing to XML. It should be possible to place the picker in a layout and set its options there: first option, data source, display and index keys, receiver controls, asset file, images, colours, font, search, sorting, bounds and step.

Right now CITSingleSelectionPicker has only a protected constructor that calls super(null). Layout inflation needs a public (Context, AttributeSet) constructor, so the picker can only be built in code, and its options are set through setters one at a time. The multi-selection picker, the multi-data-source picker and the multi-completion text view are getting the same kind of constructor, so this picker should follow the same pattern.

I will add a public constructor that passes context and attrs to Button, keeps the context, and reads the res-auto namespace attributes by name with attrs.getAttributeValue and getAttributeBooleanValue. I will not declare a styleable and call obtainStyledAttributes. The sibling controls read attributes by name, and CITResourceUtils.getAttrsValue and getStringValue already resolve string resource references for hbDataSourceKey and hbFirstOption. Keeping the same style means one attribute vocabulary across the pickers. Each value except hbDataSourceKey and hbStep goes through the existing setter, such as setHbReceiverControls, where names are separated by "|||", and setDataSourceFileName. That way the parsing logic stays in one place and is not duplicated.

There are a few edge cases. hbTextColor is applied only when it is non-empty, so a missing attribute does not overwrite the default colour with null. hbBounds is also optional. hbStep is read only when bounds are present, and it is assigned before setBounds runs, because setBounds probably uses the step. The booleans for search, sorting and load-after-click default to false. The whole block is wrapped in a try/catch that logs through LOGHB, so a bad attribute does not crash inflation. The cost is that one failure skips every attribute after it, which I should keep in mind when ordering the reads.

A test should inflate a layout that uses the picker with a full set of attributes and check that each setter's value comes through. It should also confirm that a bare XML declaration with no custom attributes inflates without error, leaving the text colour and bounds untouched. Finally, it should check that hbStep only takes effect together with hbBounds.